The teacher class filter dialog crashes in two cases. It crashes when an item is picked in the execute-selection tab and no selection callback has been set. It also crashes on dismiss when the dialog was built with the no-argument constructor, because no dismiss listener exists then. Both listeners should be optional, and the dialog should still close normally.

Right now the inner SelecteExcuteCallBack on mCSExcuteFragment dismisses the dialog and then calls mSelecteExcuteCallBack.onSelect without any check. onDismiss calls super.onDismiss and then mOnDismissListener.onDismiss with no check either. The comments already admit both calls throw when the field is null. That happens for mOnDismissListener with the no-argument constructor, which a DialogFragment probably needs for recreation. It happens for mSelecteExcuteCallBack whenever setSelecteExcuteCallBack is never called. A caller-side rule to always set both can't hold: a dialog rebuilt through the no-argument constructor has no listener at all.

I'll guard each call with a null check. The order stays as it is, so dismiss still runs first and the choice is reported only when a callback exists. super.onDismiss keeps running no matter what. I'll update both comments to describe the skipping. A test should pick an execute item and dismiss the dialog with neither listener set and expect no exception. With both set, each should fire exactly once.